The login/logout tests for the physician app click views by ID only: the "other phone number login" link, the settings row on the Mine page and the exit button in settings. They never check what those views say. If a label is swapped, mistranslated or bound to the wrong view, the tests still pass. The tests should also confirm that each clicked control shows the expected text.

Today `openCodePage` builds `PhysicianLoginMainActivity` and clicks `tv_other_login` without looking at it. The logout flow finds `mineItemLayout_setting` on the mine fragment, clicks it, builds `PhysicianSettingActivity` from the next started intent, and clicks `tv_setting_exit` as a plain `View`. The tests do assert the name label before and after ("用户8888", then "登录/注册"). The buttons the user actually taps are never checked for their text. So a broken string resource, or a layout where the ID lands on the wrong widget, goes unnoticed.

I'll add an equality check on the text right before each click: "其他手机号登录" for `tv_other_login`, "设置" for the settings row, and "退出登录" for the exit button. The settings row is probably a composite item layout. Its label is likely the `tv_mine_item_name` TextView inside the row rather than the row itself, so I'll search within the row for it. That assumes the mine item layout really uses that ID, which still needs a look at the layout. I'll keep the found views in locals (`row`, `exit`) so each is looked up once for both the check and the click. I'll fetch `tv_setting_exit` as a `TextView` to read its text. No production code changes. The assertions pin the visible labels in the default locale that Robolectric uses, so any change to those strings will now deliberately fail the test.